BaseCabsActivity refers to types and methods under unclear names: z_2 for the Optional wrapper around PostScreenSetupPendingAction, annotations imported from a `nullability` package, and a method `c` on compositeDisposable. These names do not match the Guava, AndroidX and RxJava APIs the rest of the cabs code uses, so the activity is hard to read and probably does not build against those libraries. The activity should use the standard names, with the same behaviour. Its post-screen-setup accessors must keep matching the CabsControllerCallBack interface and the presenter.

Today the activity imports com.google.common.base.z_2 and declares getPostScreenSetupAction and pollPostScreenSetupAction as returning z_2<PostScreenSetupPendingAction>. Both only delegate to getPresenter(). It imports CallSuper and Nullable from a package named `nullability`. In four places it registers an Rx subscription through compositeDisposable.c(...): the throttled locate-me click, the same-location CTA stream, the city-limit popup CTA stream and the non-serviceable-area CTA stream. Nothing in these names says what they are, and I can't see how they would resolve against Guava, AndroidX or RxJava.

From the code, the intended meaning is clear. The presenter already keeps postScreenSetupActionOptional as a Guava Optional initialised with Optional.absent(), so z_2 stands for com.google.common.base.Optional. The annotations are androidx.annotation.CallSuper and Nullable. compositeDisposable holds the Disposables returned by subscribe, so `c` is CompositeDisposable.add. I am changing the references, not the logic. The throttleFirst(1, TimeUnit.SECONDS) window, the handlers and the Logger::logException and this::logException error paths all stay the same. I could wrap the unclear names in local adapters or typealiases, but that would keep the confusion alive and spread it. Using the library names directly matches what the presenter already does.

The two accessors carry @Override, so they must change together with CabsControllerCallBack. That interface needs its import switched to Optional, both return types updated, its Nullable import moved to androidx, and the doc comment on setPostScreenSetupAction corrected so it says the stored action comes back wrapped in Optional. BaseCabsPresenter has the same problem. It uses e_2 for PublishSubject, b_2 for CompositeDisposable, `.d()` for Optional.get and h0_2/f0_2 for Nullable/NonNull, and it needs the same treatment so the constructor's compositeDisposable parameter type lines up. CabsLocationPickerController and SupportSectionActivity also call `.c` on their disposables and use the odd annotation imports. The router calls there, r and h0, look like handleBack and pushController, but that still needs a look against the Conductor API. Other callers of the accessors probably call `.d()` on the result and would need `.get()`, so I need to search the project for them.

Since behaviour should not change, the main check is that the module compiles. After that, a test should confirm that pollPostScreenSetupAction and getPostScreenSetupAction still return Optional.absent() when nothing is set, and that they return the stored action after setPostScreenSetupAction with a non-null value. It should also check that the locate-me clicks are still throttled to one per second, and that disposing compositeDisposable stops the CTA handlers from firing.